The appointment form no longer fits the reworked appointment model and the spinner adapter helper, so it does not build. It also has two visible faults. When an appointment is opened, the date box goes through a days-between helper instead of a date formatter, so it probably shows the wrong text. After a new date is picked, the stored date-time gets two spaces between the date and the time. The form should build again, show the appointment's date in the user's chosen format, and keep a well-formed date-time value when the date changes. It should then save the patient, specialist and clinic as before.

The form keeps two values for the appointment moment. The text of `dateField` and `timeField` is for display. Their tags hold the raw date-time, and `saveAppointment` reads `timeField`'s tag. When the date changes, the handler rebuilds `timeField`'s tag from the first ten characters of the date tag, a space, and the time part of the old tag. That time part is currently taken with `trim().substring(10)`. The trim acts on the whole string, so the result still begins with the separator space. Added to the explicit space, this gives two spaces. I'll take `substring(10)` first and then trim it, so exactly one space sits between date and time. Both steps rely on the tags having at least ten characters. The date tag comes from `formatDatePicker(datePicker, 2)`, and the time tag starts as the stored date-time. A stored value shorter than that would still throw, as it does now.

The larger part of the work follows from the model. `Appointment` now exposes `getDateTime`/`setDateTime`, and the old `getDatetime`/`setDatetime` are gone. Every read in `loadForm`, the assignment in `saveAppointment`, and the empty-string check in validation have to switch. These reads happen in several places but only rename the accessor. The `Appointment` model itself defaults `dateTime` to the current date-time, so a new appointment still opens with a usable value.

For the displayed date, `loadForm` calls `DateUtils.daysBetween` on the first ten characters and the user's date format. From its name, that helper probably computes a difference rather than formatting. The neighbouring activities, and the history screen already, use `DateUtils.formatDateString` with the same arguments, so I'll use that here too. I won't write a local formatter in the form. That keeps every screen showing dates through the same path, so a format preference applies the same way everywhere.

The spinner adapters have a reworked helper as well. I'll build each spinner's adapter with its create method. I'll map a stored id to a position with the lookup-by-value method, and read the chosen id back with the integer-value accessor. The behaviour should stay the same. Each spinner still gets a "-" entry, and `saveAppointment` still treats id 0 as nothing chosen. Selections are still set only after all three adapters are loaded. I still need to confirm that the lookup-by-value method returns the "-" position for id 0, and what it returns for an id that no longer exists. A negative result passed to `setSelection` would misbehave.

Other screens have to move in step. The charges, payments and history activities switch to the reworked accessor names, and the charges and payments activities to `formatDateString`. The payments screen also switches to the recalculation call on the database helper, which probably needs a look in its own right. Whatever else used the old adapter methods or `getDatetime` will fail to compile until it is updated, so a full build is the real check that nothing was missed.

A test should load an existing appointment and check two things: the date text equals the formatted date for the current format setting, and both tags hold the stored date-time. It should then change the date and check that `timeField`'s tag is the new date, one space, and the original time, with no double space. Saving after picking entries in each spinner should store the matching ids. Leaving "-" selected should store 0. An empty date-time should still block saving even though it has no marker of its own.